Several fields in GameCanvas have names that hide what they hold. One store key is called configKey but keys the high-score table, and another is called flagThree but keys the bonus layout. A third, keyOptions, holds the saved phone number. The loaded dedication data sits in a field called bottomPanel, the device code string read at startup is codeString, and the last network request is kept in overlay. Anyone reading the upload, dedication and high-score code has to trace each field to learn its purpose. Please give these fields names that match their use, with no change in behaviour.

Today the canvas keeps four string store keys, "1" through "4". Key "1" holds the score string of five ';'-separated entries that uploadScore and the score form read, yet it is named configKey. Key "3" holds layoutData, the bonus layout that initGame defaults to "010306..." and processCellAction rewrites, yet it is named flagThree. Key "4" prefills the phone-number code field on both forms and is written once in the command handler, yet it is named keyOptions. Only bestKey already says what it stores. Even the doc comment on these fields has to explain that "configKey is the key uploadScore reads the player record from", which shows the name does no work on its own.

The other fields are just as unclear. bottomPanel is the AppCore loaded from Config2.source. Its only uses are deciding between screen 23 and screens 18 or 4, and supplying "msg", "sname" and "rname" for the dedication text, so it is dedication data and not a panel. codeString is read from stream 16777220 and sent as the game id: uploadScore drops its first character and submitDedication sends it whole. Its first character also sets isWideDevice. The field overlay holds the NetworkRequest started by uploadScore and submitDedication, and it draws nothing.

I plan a pure rename: configKey to scoresKey, flagThree to bonusesKey, keyOptions to phoneKey, bottomPanel to dedication, codeString to deviceCode and overlay to request. The store key values "1" to "4" must stay as they are, because changing them would orphan data already saved under gameId. For the same reason I will not merge the keys into a table or turn them into constants. That would be a larger change, and it would risk changing what is read and written. Keeping them as private instance fields with the same initial values means nothing else in the class needs restructuring.

All private fields live in this class, so every reference is here. Besides the declarations and the constructor, the uses to update are the state-machine cases that test for null dedication (the fade sequence and the options Fire handler) and the state-23 text build. Also covered are state 24's "Upload Successful" write-back, the high-score check and insert paths, both forms that prefill the code field, uploadScore, submitDedication, and the first-time phone store in the command handler. Comments that name the old fields also need updating, or they will point at names that no longer exist.

One thing to watch is that the new name request must not shadow a local in uploadScore or submitDedication. Those methods use a local named buffer and one named record, so there is no clash. uploadScore's local buffer already shadows the field buffer, and that stays as it is. The null handling for dedication is unchanged, and so is the way codeString, now deviceCode, is read in a try block.

Since behaviour should not change, compiling is the main check. A useful test is a fresh store followed by a second run, confirming that the score string, the layout string and the phone number are still read from keys "1", "3" and "4". The upload query should still carry the device code without its first character, and screen selection should still follow whether the dedication source loaded.